In the recommendation screen, a few local variable names say nothing about their purpose. The back-key listener's return value is called `flag` and the login intent is called `intent1`. This makes the code harder to read next to sibling activities. Rename them descriptively so the intent is obvious, with no change in behaviour.

Right now the WebView's `OnKeyListener` in `RecommentActivity` keeps a boolean named `flag`. It is set to true only when the back key is pressed and the WebView can go back, and it is then returned as the "consumed" result. In `showServerMobile`, when `Constants.hashLogin()` is false, an `Intent` named `intent1` launches `LoginMainActivity` with flags set to 1. The names are the only problem. `flag` hides that the value tells Android whether the key event was handled, and `intent1` suggests a numbered series rather than a login redirect. I'm naming them `handled` and `loginIntent`.

I'm applying the same `handled` name in `WebViewActivity`'s key listener, where it is currently `rst`. I'm also renaming a bitmap there from `points` to `poster`. That keeps the two listeners consistent instead of inventing a different name per file. Both variables are local, so nothing outside the methods is affected. The control flow, the `setFlags(1)` call, the transition animations and the `else if` branch that builds the `IllegalActivity` intent all stay as they are. No new test is needed. Back navigation and the login redirect should behave exactly as before, and a quick manual check of both is enough.